On the P2 pause screen, the resume action starts a new countdown while any earlier countdown may still be alive. Pressing resume several times, or pressing it before the old timer has stopped, can leave more than one timer updating the display. Resuming should leave exactly one countdown running.

Right now P2 creates its countdowns anonymously. The one started from the 30 s duration and the one started on resume from timeRemaining are never stored anywhere. Nothing cancels them. A timer only ends itself on its next tick, once it sees isPaused or isCanceled. So if resume runs while an earlier timer is still going, for example a double press, or a resume that clears the flags before the old timer's tick has noticed them, two timers keep writing to textView and both can reach onFinish. My plan is to keep a reference in a countDownTimer field. Both creation sites assign into it, and resume calls cancel() on any existing timer before starting the replacement. That works better than adding more flag checks, because flags act only at tick boundaries and cannot stop a timer that is already live.

The first timer only assigns the field, since nothing could be running before it. The null check covers the case where resume fires before any timer exists. The other pause activities get the same treatment. A test should press resume twice quickly and check that the display counts down smoothly and onFinish runs only once.